Built-in identifiers don't print their canonical form. A BUILTIN identifier whose name matches a built-in principal or scope constant should print that constant's own string (lowercased). Today the lookup never matches, so it silently falls back to the plain lowercased name. The scope lookup should also start from the identifier's real name, not from whatever the principal step produced.

For BUILTIN identifiers, the printable-name method first lowercases the name. It then calls BuiltInPrincipalIdentifiers.valueOf and BuiltInScopeIdentifiers.valueOf on that lowercased string. valueOf only matches an exact constant name, and the constants are probably not lowercase, so both lookups throw. The catch blocks swallow the exception, and the toString() mapping never applies. The scope lookup also takes the output of the principal step as its input, so it depends on the principal result, which is odd. The simplest fix is to pass this.identifierName, the raw name, to both valueOf calls. I could instead uppercase the lowercased string, but that quietly matches names whose case differs from the constant. Using the raw name keeps the exact-match behaviour the comment describes.

If one name matches both enums, the scope result is assigned last and wins. That ordering stays as it is. Names that match neither still end up as the lowercased name. The doc comment and the inline comment need updating to say the original name is looked up by both. A test should check that a BUILTIN identifier named exactly after a principal constant, and one named after a scope constant, return that constant's toString() lowercased. It should also check that a non-matching name and a non-BUILTIN identifier return the plain lowercased name.